Purchase dates recorded when a player unlocks a knockback item are wrong around midnight. Items bought just after midnight get a timestamp with hour 24 instead of 00, which MySQL may reject or misread. Purchase dates should use a normal 00–23 hour so they store and sort correctly.

The unlock insert into unlocked_knockback builds PURCHASEDATE with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss". The kk field is the 1–24 hour-of-day, so anything in the first hour after midnight comes out as "24:xx:xx" on the same calendar date. That is not a valid MySQL DATETIME. Depending on SQL mode it either fails the insert or gets coerced to a zero date. Either way the purchase record or its date is lost for that hour. The HH field is 0–23, which is what MySQL expects, so switching the pattern to "yyyy-MM-dd HH:mm:ss" is the smallest fix. The rest of the values, the query, and the async getIndex callback stay as they are.

Other places in the project may format dates with kk too, so I should search for that and fix them the same way. A test should format a Date at 00:30 and assert the output is "00:30:00", not "24:30:00". It should also check that 23:59 formats as "23:59".